The department lookup callback for the case detail screen does not build because it names the department entry type in a form the compiler cannot resolve. It needs to compile again while still showing the chosen department's name once the department list arrives.

Right now the callback imports `DepartmentMain$Department` and loops over `CasesDetailActivity.departments` with that type. If a `departments` entry's `getDepartmentID()` matches `departmentId`, it puts `getName()` into the `TextView`. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally called `DepartmentMain$Department` in that package, and there probably isn't one. The entry type is reached through `DepartmentMain`, so the reference has to use the dotted form `DepartmentMain.Department`. The static `departments` field in `CasesDetailActivity` has to switch to the same form, or the assignment from `main.getContents()` and the loop won't agree on the element type. The position callback has the identical problem, and I fix it the same way.

I could import `Department` and use the short name. I keep `DepartmentMain.Department` fully spelled out because it matches how the shared field is declared. That makes the extra import redundant but harmless. The class's own name, `CasesDetailActivity$HttpCallBackDepartment`, is a legal identifier, so I leave it alone, even though the reason for it is unclear. The logic itself stays as it is. The check is that the project builds, and that a matching department ID still sets the view's text to that department's name.